The main game canvas is hard to read and maintain. Screen dimensions appear as bare 176 and 208 in repaint, clip and layout calls, fonts are requested with raw numbers such as getFont(0, 1, 8), booleans are compared against true and false, and strings are built with redundant String.valueOf wrapping. Anyone adjusting the layout has to decode these by hand, and it is easy to miss one copy of the screen size. The class should read clearly, with named screen dimensions and font constants, while every pixel drawn and every state transition stays exactly as it is today.

In MainDisplay the full-screen size is written out as numbers in many places. repaint(0, 0, 176, 208) follows the exit dialog and the menu and cover transitions. setClip(0, 0, 176, 208) resets the clip after the holes are painted. paintHoles clips to a band 176 wide starting at y 138. The score is right-aligned at x 176, the fairy starts at 176 + 10, and the menu icon is placed from 208 minus its height. These are all the screen width and height. When a reader meets 176 next to 138 or 130, nothing marks which numbers are layout offsets and which are screen bounds. I want the screen-bound ones to say so by name. The layout offsets such as 138, 52, 130 and the dialog rectangles stay literal, because they are real positions, not dimensions.

For this I use SCREEN_WIDTH and SCREEN_HEIGHT. Nothing else changes alongside this class, so these names have to resolve already, probably as constants inherited from BaseCanvas. I still need to confirm that they are 176 and 208. If they differ, every repaint, clip and right-aligned draw moves, and a pure cleanup turns into a layout change. The fairyX line needs a closer look. It is a short, and the current code casts (short) (176 + 10). Dropping that cast only compiles if SCREEN_WIDTH is a compile-time constant int, because then SCREEN_WIDTH + 10 is a constant expression that narrows to short. If it is an ordinary field, I keep the cast. The fairyY formula right after it depends on fairyX being 186, so the start value must not drift.

The font calls use getFont(0, 1, 8) in eight places. In MIDP those are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so spelling them out gives the same font and tells the reader it is small bold system text. I considered caching one Font in a field. That would be a real restructuring, and it is unnecessary here, since getFont returns the same font for the same arguments. The named-constant form is the smaller, obviously equivalent step.

The boolean comparisons (confirmSelected == true, throwing == false, slotFilled[slot] == false and similar) become plain conditions or negations. The truth tables are identical, and I have to keep the negation in each place that compared against false. For strings, String.valueOf(s) on a String returns the same text, and s is always assigned just before it is used, so it is never null and "null" cannot appear. Concatenating seedCount and score directly produces the same digits as wrapping them in valueOf. The m:ss timer logic, including the zero padding and the "00" branch, keeps its conditions unchanged.

The comment above the menu icon still says 208-pixel-high screen. It remains accurate if SCREEN_HEIGHT is 208, so I can leave it as is. The comments about slot centres and the fairy diagonal refer to layout numbers I am not touching.

Because the intent is zero behaviour change, the useful check is equivalence. The exit dialog, pause box, level banner, win and game-over panels, score, timer and menu icon should render identically. A check should confirm that the fairy starts at x 186 and reaches y 5 exactly at targetX, that the hole band is clipped to the same 52-pixel strip at y 138, and that confirming or cancelling the exit dialog still moves gameState to 8 or back to lastState.